On the Kukl payment receipt screen, tapping the download button does nothing. Also, when the access token expires and the user dismisses the dialog, the app should sign the user out and restart. Instead, that step fails: its exception is printed and swallowed, and the user is left with only the closed dialog. The receipt download should work, and the expired-session flow should actually lock the app.

KuklPaymentDetailActivity extends AppCompatActivity. In the access-token-failed dialog it casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is not an activity, so that cast throws ClassCastException. The surrounding try/catch only prints it, and no lock or sign-out happens. The sibling receipt screens (SSF, LG, SWC) share the same pattern. The download button's listener is an empty lambda, so nothing is wired to it.

Casting some other context would not help. The simple fix is to have the activity extend BaseActivity, which itself extends AppCompatActivity, and call the inherited showLockScreen on this. That method calls Utility.logOutUser(this), so it needs a real activity. Lifecycle and other AppCompatActivity behaviour should be unaffected, since BaseActivity adds only showLockScreen, and the AppCompatActivity import becomes unused. The download button's listener should delegate to the existing onDownloadClick(view) method. I still need to check what that method does. It probably calls the presenter's getPdf with the transaction id. The other receipt activities get the same base-class change.

A test should confirm two things. First, accessTokenFailed(true) followed by dismissing the dialog reaches logOutUser without throwing. Second, tapping the download button reaches the presenter's getPdf call.